The registration tests in the login dialog suite stop as soon as the server has a record for the new account. They never check that a user who registers is actually logged in. A separate test calls the auto-login step directly with a pre-made account, so the real flow from registration to login is never tested. The tests should cover the whole chain: registration, the one-time display of the new credentials, and the login callback reaching the game.

Today the account-and-password registration test waits until `server.findByName("myacc01")` is non-null and then checks only the stored password. The one-click registration test, which accepts the agreement and taps `buer_account_login_reg`, waits only until the server knows the generated name. The post-registration behaviour lives in `registeredAccountIsShownThenLoggedIn`. That test creates an account on the server itself and then calls `LoginControl.startAutoLogin` with it. It proves that auto-login shows the credentials and reports success, but it never proves that registering actually triggers that auto-login.

I want each registration test to wait on `results` instead, and to assert that the first entry is "4 " plus the uid the server assigned. For the one-click case I also want to check that the latest alert dialog contains the account name read from the `account` field and the password the server stored. With that in place the standalone test adds nothing, so I fold it into the one-click test. Reading the name from the `account` field and the password back from the server is necessary because the one-click credentials are generated, not typed.

Once the flow runs end to end, login probably queries device state. So `LoginTestBase` needs to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before `initSDK`, otherwise the callback may never arrive and `waitFor` would hang.